The built-in question bank is too small: 40 questions, 10 in each of Quantitative, Reasoning, Verbal and GK. A 100-question stress test cannot draw 100 distinct questions from it. Grow the bundled bank to 100 questions, 25 per category, and make the Milestones screen report those totals.

Today the Milestones test expects the question bank status to read "40" and the hint to begin "You currently have 40 questions in your question bank." with 10 each of Quantitative, Reasoning, Verbal and GK. Those numbers come from whatever seeds QUESTION_TABLE, so the cause sits in the seed data, not in the screen logic. The screen probably counts rows in the table, so the text should follow once the bank is 100 rows. I'll check that it isn't hardcoded anywhere.

Many tests depend on the old size. Splash expects 40 rows on first start, 39 after its later-start case, and 40 distinct ids. Settings expects 45 after an update, with the new GK row at id 44. Online test expects 46. Practice jumps to question 10 and rejects 11. All of these grow by 60 (to 100, 99, 105 and 106), Practice moves to 25 and rejects 26, and the updated question's id moves to 204. The Milestones test should pin "100" and 25 per category. A stress test run over 100 questions should show that every question is distinct.